The movie tests wait for the category list to have exactly three child views before they open a movie. On screens where only some rows are laid out at once, that wait times out and the test fails. The wait should stay reliable however many rows are on screen.

In openMovie, the wait on R.id.recyclerview only passes when getChildCount() is exactly 3. The child count is the number of row views the RecyclerView has laid out, not the number of categories. On a shorter viewport, or while layout is still settling, probably only some rows are attached, so the condition never holds even when the data is correct. I am splitting the check in two. The adapter's getItemCount() == 3 confirms that all three categories arrived. A child count of at least 2 confirms that the views the test touches actually exist. Every caller here uses row 0 or 1, and MovieAdTest uses getChildAt(1), so two attached children is the real minimum.

The same wait appears in MovieAdTest and twice in MovieTest, so those need the same change to stay consistent. One edge case: getAdapter() could be null right when the view is found. That still needs a look, though the adapter is probably set before the first layout. A test should pin down that the three categories loaded and that row 1 is clickable.